The parameter of saveSearchKeyword in SearchHistoryDao is called keywords, yet it holds a whole SearchHistory record, and the code then reads keywords.keywords. That misleads readers. The parameter should have a name that says what it holds. Behaviour must not change.

saveSearchKeyword takes a SearchHistory and names it keywords. It queries the search history DAO for rows whose search_keywords column equals keywords.keywords, deletes any matches, and then creates the passed record. Because of the parameter name, the lookup reads as keywords.keywords, which looks like a typo or a doubled field access. The name also hides that the full entity is what gets persisted. I'm renaming the parameter to history so that history.keywords clearly means "the keyword text of this history entry."

This is purely a local rename. The method signature keeps the same type and order, so callers need no changes. I'm leaving alone the mixed use of the local dao for query and delete and the fresh getSearchHistoryDao() call for create, so that the rename adds no behavioural risk. No new test is needed beyond confirming that saving a repeated keyword still removes the older entry and stores one new row.